The background map drawing code is hard to follow. The loop variable holding the wrapped index into the 416-byte map is called `ySrc`, which suggests a vertical source coordinate when it is actually a position in the byte array. The bit tests also cast their masks to `byte`, so `(byte) 128` quietly becomes -128 and works only through sign extension. I want clearer naming and plain int masks in the back-layer loop, the mid-layer loop and `tileFlagIndex`. Rendering must stay exactly the same: same tiles, same flips, same positions.

Both layer loops walk `i` downward from `offset` to just above `end`. Each one copies `i` into `ySrc`, adds 416 when `i` is negative so the index wraps around the map, and reads `backgroundBytes` or `midBytes` at that index. The low 6 bits select a tile in an 8-wide sheet of 11-pixel tiles. Bits 6 and 7 go to `tileFlagIndex`, which returns a flip index from 0 to 3. The destination column comes from `xCount` and the row from `yCount`. The value in `ySrc` is never a y coordinate, so the name misleads anyone reading the tile-source arithmetic, where x and y really do appear. I'm renaming it `mapIndex` in the declaration and in both loops. That describes what it holds and does not suggest it is part of the coordinate math.

The masks are the other problem. `(byte) 63` and `(byte) 64` are just 63 and 64, so those casts do nothing. `(byte) 128` is -128, and once promoted to int it becomes 0xFFFFFF80. With a sign-extended byte `h`, `h & 0xFFFFFF80` is non-zero exactly when `h` is negative, which is exactly when bit 7 is set. `h & 128` gives the same answer, because bit 7 of the promoted value is set only for negative bytes. So writing the masks as plain ints 63, 64 and 128 keeps every result the same, and the intent becomes readable without having to think through byte promotion. I'm not switching to `h & 0xFF` or unsigned conversions, because that would rewrite every expression for no change in behaviour. Dropping the casts is the smallest change that is still clear.

The edge cases are the ones that depend on sign. The mid-layer skip test `(midBytes[...] & 63) != 0 && != 63` only looks at the low 6 bits, so sign cannot affect it. In `tileFlagIndex`, bytes with bit 7 set are negative in Java, and those are the values where a mistake would show. I still need to confirm that nothing else in the project refers to `ySrc`. It is a local variable, so probably nothing does.

A test should call `tileFlagIndex` on all 256 byte values and check that it returns 0 when neither of bits 6 and 7 is set, 1 for bit 7 alone, 2 for bit 6 alone, and 3 for both. A second check should render a known map, with an `offset` that makes indices go negative and wrap, and compare the canvas before and after the change to confirm that the output is pixel-identical.